The product option bottom sheet contract is stricter than the data behind it. An option's additional data, and the prepared order info handed to the purchase screen, can be absent, yet the view interface demands non-null values. The contract should admit both as possibly missing, so callers can pass what they actually have.

In the contract's View interface, addSelectedOption takes a non-null PartnerProduct.Info.Options.OptionsData.Data, and openOrderPage takes a non-null PreparedOrderInfo. The interface's own doc comment says optionData may be null while optionId and optionPrice are still required, but it sits on a member after showCartAddedMessage, not on addSelectedOption. Probably the presenter looks up option data in a map or gets order info from a response where neither is guaranteed. I plan to make both parameters nullable rather than force `!!` or invent defaults at call sites. A `!!` would crash on missing data. A fabricated default would send misleading data onward.

Other things have to move with this. The fragment's openOrderPage override must take PreparedOrderInfo?. Its putExtra of "prepared_order_info" will then pass a possibly null value, so PurchaseActivity's read of that extra probably needs a look. The addSelectedOption implementation must also cope with null optionData. In the same pass, the presenter switches to the getter-style accessors on PartnerProduct and stores List<String> values in its map. A test should show that a selected option with null optionData still keeps its optionId and optionPrice, and that openOrderPage with null info does not crash.